The "find cases" tab on the home screen is out of step with the rest of the content feeds. Its sibling news fragments now share one article model, parser and read-state handling. This fragment still depends on the older case entity, the old news parser's string-based id helpers, and separate ad-routing and ad-reporting helpers that no longer fit. The fragment should use the same article model, read-marking, content endpoint and ad click/exposure reporting as the other feeds. The list, paging, read flags and ad behaviour should stay as they are, and the fragment should build cleanly alongside them.

HomeFindCaseFragment parses its cached first page and each later page from "data_list" into entity.CaseItem objects. It then asks parser.NewsParser for a string of content ids, looks up ReadRecords in AppDao, turns those into another id string with getRecordIds, and passes that to markRead. Cases come from CaseApi.getContentList. Promotion clicks go through util.AdRouter, and reporting uses task.AdClickReportTask and task.ExposureReportTask. Nested scrolling goes through viewutil.RecyclerViewUtils. lazyLoad checks a userVisible field. Log.e(TAG, …) appears, but the class declares no TAG of its own.

The problem is that the helpers it relies on have drifted. NewsParser now parses an "items" array into bean.CaseItem and exposes getIdList, getReadIdList and markRead(ArrayList<String>, …), not the string-based methods this fragment calls. It also works on a different CaseItem type. HotNewsListFragment and NewsListFragment have already moved to the shared Article model and ArticleParser: extractArticleIdStrings for ids, buildReadMap for read records, markReadArticles to flag items. This fragment is the odd one out.

I could bend this fragment to NewsParser's new list-based signatures. But that keeps it on a CaseItem type nobody else here uses, and on a parser written for a different JSON shape. Moving to Article and ArticleParser puts the read-state logic in one place with the other feeds. I keep parseCaseList as it is, still reading "data_list", and only construct Article from each JSONObject. Around that, I swap in the equivalents used elsewhere: CmsApi.fetchListByBranchs with the same moduleName, branchIds, offset and size arguments; PromotionIntentUtil.buildAdIntent for promotion clicks; AdClickTask and AdExposeTask with the same context, cacheStore and promotionAd arguments; and ViewCompat.setNestedScrollingEnabled. lazyLoad should use getUserVisibleHint() rather than a field, and the class gets its own TAG constant.

Edge cases need care. parseCaseList returns null for empty input, and the first-page path calls the id extractor right after parsing. The old code relied on the surrounding try/catch when that list was null, so I need to check whether extractArticleIdStrings tolerates null or still throws into that catch. Read marking must stay conditional on a non-empty ReadRecord list. It must also still happen before the adapter is built, so the first draw shows read state. In the paging path, casePage must advance only after a non-empty page is appended, which keeps the offset at casePage * size.

Other code also has to change. CaseAdapter has to accept Article items, and its getItems() must hand back Articles so the instanceof check in onItemClick still tells cases from PromotionAds. That needs a look. AppDao.getReadRecords must accept an ArrayList<String> key, since the id argument is no longer a single string. I should also check whether BaseLazyFragment still supplies the userVisible field, or whether getUserVisibleHint() is the only visibility source now.

A test should pin down a few things. A cached page with some read records comes out with exactly those Articles flagged before the adapter sees them. A follow-up page request uses the offset of casePage times size, and the page counter does not move on an empty page. Clicking an Article position opens the detail screen, while clicking a PromotionAd builds its intent and fires a single click report. An empty or missing "data_list" leaves the list null without crashing the fragment.